The live feed fragment has fallen out of step with the rest of the app and no longer builds cleanly against the current APIs. Screens that launch "search friends" or "pre-bind" do it through calls with different names (open…, show…), and this fragment even goes through a separate navigator object. Other collaborators have been renamed as well: the feed view callback, the animation adapter option, the feed listener and the explore data calls. I want one consistent launch path through the session manager, and every caller aligned with the current names, so the code compiles and reads uniformly.

Right now LiveInFragment implements FeedView with an onDelayedInit override. With delayed init, onCreateView hands back an empty RelativeLayout, and that callback later inflates live_in_fragment into it with attachToRoot true so ButterKnife can bind under rootView. The presenter's delayed refresh triggers this. The FeedView callback is getting the name showFeedLoading, so the override has to follow. The behaviour inside stays exactly as it is. The comments in onCreateView and showFeeds mention the old name and need the new one, or they will send readers to the wrong place.

Launching other screens is uneven across the codebase. The presenters call getSessionManager() with openSearchFriends/openPreBind in some places and showSearchFriends/showPreBind in others. LiveInFragment is the odd one out: it goes through getNavigator().openSearchFriends. I am moving everything onto a single pair, startSearchFriends and startPreBind on the session manager. That means SearchFriendsPresenter, RecentLivePresenter, ExploreHistoryPresenter and ExploreFragmentPresenter all change along with the fragment. I could keep the navigator in the fragment and rename only there, but then the fragment would still launch differently from every presenter, and that split is the thing I want gone. The method that does this in the fragment is called refreshTypefaces, yet it opens the nearby friends search. I don't know why it has that name, so I leave the name alone and change only the call inside.

The ScaleInAnimationAdapter option that makes items animate only on first display is now setAnimateOnce. It is set in two places, the initial adapter setup and the adapter-creation branch of the recent-feed path, and both need it. Duration 1000 and OvershootInterpolator(0.5f) stay as they are. Elsewhere, the feed manager's listener registration becomes addRecentListener/removeRecentListener in RecentLivePresenter. On DataClient, getExploreList becomes getExploreDetail and getExploreItems becomes getAllExplore. In those places only the names change; the arguments stay the same.

The follow-page scroll listener has a subtle problem. followPageContainer is an ObservableScrollView, and passing this::onScrollPositionChanged bare to setOnScrollChangeListener is probably ambiguous now. The platform View has its own setOnScrollChangeListener, and the scroll view's listener type very likely overloads it, so the compiler has two functional interfaces to choose from. I cast the method reference to ObservableScrollView.OnScrollChangedListener. That keeps load-more detection on the scroll view's callback, which is what the existing comment says the follow page relies on. I still need to confirm that onScrollPositionChanged's signature matches that interface and not View.OnScrollChangeListener.

For edge cases, showFeeds checks liveFeedPullToRefreshRecyclerview and the other views for null before using them, so results that arrive before the delayed inflation are dropped. The rename leaves that in place. I also need to check every FeedView implementer, and any presenter that calls the old callback, because a leftover onDelayedInit would fail the @Override or never run. The getContext casts to BaseActivity in the fragment and presenters stay as they are.

For verification, the first thing is that the project compiles with no leftover old names. A test should pin down that the delayed-init fragment inflates its layout when the presenter's delayed refresh fires, that recent-feed items animate once and not on rebind, and that scrolling the follow page still triggers load-more. A test should also cover the nearby, address-book and Weibo entry points: each should open search friends, or pre-bind when Weibo or phone is not yet bound, through the session manager.